The DeleteTerm handler spells a local variable "resultElemenet" in each of its three "resource in use / fibre-jumpered" early-return branches. The misspelling makes the code harder to read and search, and it is out of step with the similar spelling cleanups going on in other handlers. These include names like "eFieldTerminalByModuel", "returnes", "returntabel", "termModleLenth" and "FieldVaule". The local should carry a correctly spelled name everywhere it appears in this class. The handler's behaviour and the XML it produces must not change at all.

Today DeleteTerm has three near-identical blocks. Each one sets the status element to Value "-1" with a description saying the resource is occupied or jumpered. It then builds an "Info" element, appends a deep clone of the first node in tmpNode, and appends an empty "Data" child. It wraps that in an "Output" element, passes it to setOutputContent, and returns. In all three blocks the Info element is held in a local named resultElemenet. That is just a typo of resultElement, and it is the only thing I want to fix here.

The fix is a plain rename of that local in each of the three branches. Because it is a method-local declared inside each block, the rename cannot leak into other methods, fields or callers. I still have to make sure every use in a block is updated together: the declaration, both appendChild calls on it, and the appendChild on outputElement. Missing one would leave an undefined identifier and the build would fail. It might be tempting to pull the three duplicated blocks into a helper, since they differ only in the description text. I'm keeping this to the spelling so the change stays trivially reviewable and matches the pure-rename edits being made in DeleteEqp, GetChildShelf, DeleteObjectBuiz and CreateByFomus.

Nothing observable should move. The element names "Info", "Data" and "Output", the status attributes and the early return all stay as they are. Compiling the class is the main check. A regression test, if one exists or is cheap to add, would trigger the occupied-resource path and assert that the output is an Output element containing Info, with the cloned node and an empty Data child.